The profile screens don't agree on which cached user they use. The "Mine" tab stores freshly loaded user info in one application field, while the nickname, real-name, email, avatar and password screens read and write a separate second copy. Edits and refreshed data can therefore fail to appear elsewhere. Every screen should use one cached user so they stay consistent.

Right now `MineFragment.loadUserInfo` assigns `myApplication.user = userInfo.data` and then immediately reads `user_2` to fill the nickname and phone. `UpdateNickNameActivity` prefills from `getUser_2()` and, when the server returns errcode 0, writes the new nickname back to `getUser_2()`. So there are two user objects, and what is written to one may never reach readers of the other. The single source of truth should be `user`, because that is the field the server response already fills. In this screen I point the prefill and the success write-back at `getUser()`. The rest stays as it is: the empty-name guard, cursor placement, and the rule that the cache changes only on success.

The same switch has to happen in `UserInfoActivity`, `UpdateRealNameActivity`, `PayPasswordActivity`, `FindPasswordActivity`, `UpdatePasswordActivity` and `MineFragment`. The existing null checks carry over to `getUser()`. Any remaining `user_2` uses still need a search. A test should load user info and then open the nickname screen, check that the field shows that nickname, and after a successful update check that `UserInfoActivity.onResume` shows the new name.